The Robolectric tests for the short-video app press buttons by calling performClick() straight on the view. That skips the touch path a real finger goes through, so a view's touch listeners or press handling are never exercised. A test can then pass while a real tap would behave differently. Every tap in these tests, starting with the download-popup test's taps on the tab bar, the share icon and the save row, should go through a press that behaves like a real touch.

Right now the download test finds the "推荐" tab, the share icon fx_svp_share_iv and the panel row holding "保存视频", and calls performClick() on each. That only fires the OnClickListener. Any logic that hangs off touch events is skipped: an OnTouchListener, pressed-state handling, or a view that consumes the gesture before the click. The same pattern runs through the other server tests, including the act panel, the share panels, the message centre and the login screens. So I want one shared helper rather than touching each test's own code. I'll put it in the host package as Taps.tap(View), static-imported where it fits. In SVMainLoginActivityTest it is called by full name, because that class already has a private tap(View, int) wrapper.

The helper should dispatch a down and an up at the view's position so the real touch pipeline decides whether a click happens. I am keeping the existing letTapThrough() calls before taps as they are, since they probably guard against a debounce on repeated clicks. That gate still applies when the tap comes through touch. One edge case is a tap on a view that is not laid out or visible, because a touch would then miss it where performClick() would not. The finders here, like onScreen and the waits, should already make sure the target shows. The test itself should still pin down the file saved under shortvideo/Camera with the link's md5 name, and a failure now means the real tap path is broken.